The receipt order detail screen calls API methods that no longer match the current API classes. Its factory payment lookup and its printer list fetch before printing call stale method names. The screen needs to use the current methods so it compiles and these two features keep working.

Right now the receipt detail activity loads factory payment data through FinanceApi's getPaymentDetail, passing the orderNo params. Its printReceipt method fetches printers through PrinterApiImpl's getPrinterList. Those API classes have probably been reworked across the project. In ColorCardListActivity the same kind of cleanup swaps build for buildParams and getCustomerList for getCustomerFunList. So the names used here are either gone or point to the wrong endpoint. This flow is for a factory order, so the intended call looks like getFactoryPayment, not a generic payment detail. For the printer list, the current name appears to be listPrinters.

I'll only switch the two method names. The params building, schedulers, doOnSubscribe hooks and observers stay as they are. I still need to confirm that getFactoryPayment and listPrinters return the same response types the existing observers expect, or the subscribe blocks will break. A check should cover two things: opening a factory receipt detail loads the payment data, and tapping print fetches the printer list before the confirm step.